The job tests confirm dialogs by calling performClick on the positive button directly. That call runs the button's listener even when a user could not press it: the dialog might not be showing, or the button might be hidden or disabled. A test can therefore pass while the real screen would block the person using it. This happens in the module flows (product registration, the address form, bidding, payment) and in the same dialogs elsewhere. Each confirmation in these tests should only succeed if a user could actually tap that button, so the tests show what people experience.

Each confirmation step in these tests gets the latest AlertDialog, or the dialog behind a fragment such as AmountDialog, and calls getButton(DialogInterface.BUTTON_POSITIVE).performClick(). View.performClick runs the click listener without checking what a user would see. It does not check that the dialog is showing, that the button is visible, or that it is enabled. The product registration in ModulesTest makes this a real gap. The address dialog fills its Street, Postcode, City and Phone fields before confirming. If the app disabled the positive button until those fields were valid, a direct performClick would skip that rule and the second register request would still arrive. The same weakness affects the bid confirmation after the amount dialog and both payment confirmations.

I want one shared way to press a button, kept in the JobTest base class that all these tests extend. It should first assert that the button is in a state a finger could reach, and only then click it. I will call it press(View). It probably checks that the view is shown on screen, which covers the dialog and its parents, and that it is enabled, then clicks. A failed check should give a message that names the problem. Doing the check inside each test would repeat the same guard many times, and the copies would drift apart. One helper keeps the rule in one place, so every confirmation in ModulesTest, ContentTest, BackgroundTest and EventTest gets the same checks.

The other tests move the same way. The drawer navigation in MainScreenTest and BackgroundTest now calls openDrawerItem(item, false, false) on the activity. I am replacing that with a tap on the drawer row itself, so a row a user cannot reach cannot be opened by the test either. In MainScreenTest, enterEvent stores the group and clicks the agreement button. It should instead type the code through the splash, as a user does. The separate confirm() after typeCode also needs a look, since the typing path is now meant to handle that step. In EventTest, the speaker's sign-in steps become a shared helper.

There are a few edge cases. BackgroundTest confirms its dialog only if one is showing, so the helper must leave that check in the caller's hands and not make it mandatory. The dialogs reached through the fragment manager, like AmountDialog, have to be on screen before the helper looks at them. That means the main looper has to be idled first, and the calls keep doing that. The settle() calls after most confirmations stay where they are, because the network requests still finish asynchronously.

The tests should fix two things. First, each existing flow still produces its request: register.json (twice), bid.json, payment.json (twice), article-vote.json and the wall delete. Second, the helper itself fails when given a disabled or hidden button. Without that second check, a mistake could turn the helper back into a plain performClick and nobody would notice.